The URL deserializer for Postman collections still refers to the old DTO names for query parameters and URL variables. The collection DTOs now use shorter, uniform names, and the deserializer has to build its URL objects from those types. Until it does, the Postman converter does not compile, and URLs that carry query or variable parts cannot be read.

PostmanUrlDeserializer builds a URL object from the JSON tree field by field. It reads the port and hash as text, and it reads the "query" and "variable" arrays through postmanMapper with a TypeReference. Those references and the two imports name PostmanUrlQuery and PostmanUrlVariable. The DTO package now defines PostmanQuery, which has a nullable key, a nullable value, disabled defaulting to false, and an optional description. PostmanUrl.UrlObject declares its query and variable fields as lists of PostmanQuery and PostmanVariable. So the old names no longer fit the constructor. PostmanPathDeserializer has already moved from PostmanPathElement to PostmanPathItem, and this is the same rename applied here.

I am only swapping the type names in the imports, the local declarations and both TypeReferences. The parsing logic stays as it is: a missing field still yields null, and element order in the lists is still kept. Any other code that uses the old names probably has to move as well, such as the converter that turns query items into HTTP URLs and the tests, so I'll search for leftovers. A test should deserialize a URL object that has query entries, including ones with a null key or value and one marked disabled, plus a variable list. It should check that they land in UrlObject as PostmanQuery and PostmanVariable instances with their fields intact.